The mock license plate service keeps its pool of national numbers in a field simply called `list`, which says nothing about what it holds. Anyone reading the constructor or the random picker has to infer from a trailing comment that these are national numbers handed out at random. The field should carry a name that states its contents, so the mock reads clearly alongside the other service mocks being tidied up. Behaviour must stay exactly the same.

Right now `LicensePlateServiceProxy` builds an `ArrayList` in its constructor, fills it with ten fixed national-number strings, and `getRandomNationalNumber` returns one of them by index from `getRandomIntBetweenInclusive(0, size - 1)`. The only hint of what the field means is the comment beside its declaration. The flight mock is getting the same treatment, with `gateID` becoming `boardingConveyorID` to match the JSON key and `s` becoming `error`. So I rename `list` to `nationalNumbers` here in the same spirit. I could instead wrap the values in a static constant or an immutable list, but that changes structure, not just naming, and isn't what's asked. A plain rename keeps the diff reviewable and the behaviour identical.

The field is private, so its uses should be limited to this class. That means the declaration, the ten `add` calls in the constructor and the get and size calls in `getRandomNationalNumber`, and I still want a quick search of the class for any other `this.list` reference before finishing. The values, their order and the inclusive index bounds stay untouched. A test only needs to confirm that a returned national number is always one of the ten fixed strings and that no index goes out of range. Existing tests, if any, should pass unchanged.